The account tests only cover the subscription gate. Nothing checks that signing in actually opens a session with our backend, or that signing out from the account tab really ends it. Both are needed. After a member signs in, the app should hold a backend JWT, a token with three dot-separated parts, along with the time it was last updated. After the member signs out from the account tab, the app should no longer treat them as a member, the stored token should be empty, the entitlement should read "LoggedOut", and the tab should report logged out. Without these checks, a broken session or a sign-out that leaves stale state would go unnoticed.

Today the account test class signs a member in against the stub server and checks only the subscription gate. It confirms that a member without a plan is not subscribed, that their entitlement is exactly "LoggedInUnknown", and that only a paid entitlement set by the test subscribes them. Nothing checks the backend side of sign-in, which is the exchange of the Firebase token for the backend's JWT stored in AccessTokenPreferences. Nothing covers signing out either.

The sign-in path is changing around this class. PianoController.registerToken now asks FirebaseAuthController to register the Firebase token, and the JWT comes back through setToken. Google's answer in the test helper now carries an unsigned ID token naming the account, so the stub can read it. Once that exchange runs, the entitlement right after sign-in probably no longer has to be exactly "LoggedInUnknown". So I relax that assertion to the point that matters for the gate, which is that it is not "LoggedInSubscribed". The sign-in test elsewhere does the same and also keeps the "LoggedIn" prefix. The app's offline cache also checks whether the active network has internet access, and Robolectric's network has no capabilities. So every test here needs the device marked online before it runs, in the same way as the comments and sign-in tests, or the requests may never go out.

For the session test, I sign in and then wait until getJWTToken is non-empty, because the exchange is asynchronous. Then I check that the token splits into three parts on dots. I split with a limit of -1 so that an empty trailing signature segment still counts, and an unsigned token still shows three parts. I also check that getTokenLastUpdatedTime is above zero, so the store has recorded when the token arrived and not just a value.

The sign-out test has to start from a real session, so it also waits for the token first. Otherwise clearing an empty token proves nothing. I want the logout that the account tab actually uses, so I host an AccountFragment in a plain AppCompatActivity opened through the test helper and add it to android.R.id.content with commitNow. I could build an AccountViewModel by hand, but then I would have to reproduce its dependencies and might test a differently wired instance. Instead I take the fragment's own viewModelFactory by reflection and get the view model from a ViewModelProvider scoped to the fragment. The field name has to stay in step with the fragment, and that is the cost of this approach.

After calling logout, I assert four things. FirebaseAuthController no longer sees a member. The stored JWT is the empty string. MembershipPreferences reads "LoggedOut". The view model's isLoggedIn is false. These assertions are synchronous, which assumes logout clears this state before it returns. If any of it turns out to be asynchronous, the assertion will need to go through the await helper, and I will look at that once it runs.

The subscription-gate test stays as it is apart from the relaxed entitlement check. I update the class comment to describe the session, the sign-out and the gate together. The test helper's member lookup should also wait for a non-empty journal user id, not just a non-null one, so that tests do not move on before the backend has named the user.